When a teacher leaves the open-live screen and comes back, the live details load again and the app opens a second room socket. It then joins the group a second time. Coming back to the live should keep the one room connection that is already there.

In OpenLiveActivity, getOpenLiveDetailsSuccess2 always calls initWebSocket after storing the detail bean. The details are probably fetched again when the activity comes back through restart and resume. Each return then opens a fresh socket and sends another join_group, while the first socket stays open. The fix is to call initWebSocket only when jWebSocketClient is null or not open. The rest of the method still runs, so the refreshed nickname reaches tvUserName. A client that has dropped still gets reconnected. I could close the old client and open a new one instead, but that churns the room for no reason. It would also still send a join each time.

The test drives goLive, swaps in new details, then cycles pause, stop, restart and resume. It waits until the new nickname "林老师二" shows up and sleeps briefly. It then asserts one join_group frame and one open socket. RoomSocketServer needs to track closed sockets in onClosing and add an open() count, so the test can tell live sockets apart from ones the app has closed.